The profile image composable loads a wall item's picture through the app's own URI image helper and its own scaling and alignment types. Profile images should load through the same Coil-based image path as the rest of the UI and use Compose's standard crop scaling and centre alignment. This keeps image loading and display consistent across screens.

Right now the profile image takes the wall item's image URI and a description from WallItems.describe, or null for both when the item is null. It then calls UriImage.show with ImageSources.DEFAULT, a crop scale from ContentScaling.Defaults and a centre BiasAlign from Alignments. These are the app's own versions of concepts Compose already has. To route the call through CoilBridge.image, I need Compose's own ContentScale.Crop and Alignment.Center, plus a loader from CoilBridge.imageLoader(). Keeping the custom types would mean converting them at the call site, which adds another layer for nothing.

The URI, description, sized modifier, trailing nulls and the 221568 and 192 flag arguments stay as they are. I should check that CoilBridge.image takes its parameters in the same order, or those flags will point at the wrong slots. A null wall item still has to give a null URI without crashing. Other callers of UriImage.show probably need the same switch. A test should confirm the crop scaling, the centred alignment and the null-item case.